Push notifications whose small image is an http URL show no image. The download is made to fail for anything but https, so the image is dropped without a word. Image URLs over plain http should load too, and https must keep working.

Right now NotificationPoster casts the result of URL(smallImage).openConnection() to HttpsURLConnection. For an http URL the connection object is not an https one, so the cast throws. The catch leaves bitmapSmall null, and the notification is posted without its image. The nearby comment even says this: only https URLs are accepted. The image helper in PushMessagingService uses the same cast, so it fails the same way, and I'm changing it as well so the two paths stay consistent.

The fix is to cast to java.net.HttpURLConnection. HttpsURLConnection extends that class, so https URLs still pass, and http now works too. Other schemes, or a host that can't be reached, still throw and still leave the bitmap null. I keep the cast rather than dropping it, so that narrowing stays, and I rewrite the comment to match. A Robolectric test should send a push with bigImage and smallImage pointing at a local http stub backend and check that EXTRA_PICTURE is set. It should also check that an unreachable http icon URL falls back to the app icon.